Login requests still get their client id from the old AppInfo2 helper in magicmirror.utils. Other login code is moving to a shared device/channel utility. LoginMode should read the client id from that same source, so all login-related code depends on one channel helper and stays consistent.

Right now LoginMode builds its request by calling AppInfo2.getClientId on the DalongApplication instance twice. The first call checks for emptiness with StringUtils.isEmpty. The second call supplies the value, and an empty string is used as the fallback. LoginApi is switching its channel-code lookup to ChannelUtils.getChannelCode at the same time. Leaving LoginMode on AppInfo2 would mean two helpers answering the same kind of question about the installed package, and they could probably drift apart.

The fix swaps the import to app.device.ChannelUtils and calls ChannelUtils.getClientId with the same arguments. The empty-check and the "" fallback stay exactly as they are. It is a direct swap, so I keep the double call and don't refactor it. I still need to check that ChannelUtils.getClientId returns what AppInfo2 did, including null or empty results when no client id is embedded, so a test should pin that client_id matches both when an id is present and when it is absent.